The item-selection adapter keeps each row's checked state in a collection that hands back untyped values. Every read therefore has to be cast to Boolean by hand, and the compiler cannot check what is stored there. I want the checked-state store to be typed so reads are plain boolean checks without casts. Row check behaviour and the selected-name and selected-id results must stay exactly the same.

Right now `array` is read in four places: the row click handler, the `setChecked` call that restores a recycled row's state, `getCheckItemStr` and `getCheckItemId`. Each read casts the result with `(Boolean)`, which means the collection's element type is probably not declared, or is declared as Object. Those casts are noise. Worse, if anything non-Boolean were ever put into `array`, the error would only show up at runtime. The fix belongs where `array` is declared and created: it should get a Boolean value type, and then the casts can go. I still need to look at that declaration and at any other file that fills or reads this adapter's state, so they agree on the type.

Behaviour should not change. The click handler still flips the entry and adjusts `count`, and the two getters still walk `datas` by index. One edge case stays as it is. If `array` has no entry for a position, the read gives null, and unboxing it throws just as unboxing the cast result did before. So the initialisation must keep filling an entry for every index of `datas`. A test should toggle rows, recycle views, and check that the returned names and ids match the checked positions.